When a film's showtimes come from several cinemas downloaded at the same time (for example the 4DX cinemas), the list that ends up on screen belongs to whichever download finishes last. That may not be the cinema picked in the spinner. The list should always show the chosen cinema's showtimes, however the downloads are ordered, so users don't see times for a place they didn't pick.

Right now the else branch starts downloadExtraProjekcije for two centers, and for a third only under a condition, and they run independently. In each one's onFinished, on the UI thread, the code records the EXTRA_DATA_TIMESTAMP for that center. It then replaces projekcije with db.getProjekcijeZaFilmZaCentar for the downloaded centerOID and cancels progressDialog, probably followed by a rebuild. The parameter shadows the centerOID field, so every completion overwrites the list with its own center's data, and the last one to finish wins.

The fix is to still record the timestamp for every center, because that data really was downloaded. After that, I return early unless the downloaded centerOID equals the center of centri at selKino's selected position. Only the matching download reloads projekcije, cancels the dialog and rebuilds. I prefer this to reloading for the spinner's center on every completion, because it avoids needless rebuilds and early dialog dismissal by non-selected centers. One edge case: if the selected center's download never finishes, the dialog stays open. The comments at the call site and on the method need updating. A test should open the 4DX case, assert the spinner shows "Zagreb Arena IMAX", and check that its times are listed and "Split 4DX Mall" is not.